The VBScript node's validation only rejects reserved words written entirely in lowercase. Since VBScript ignores case, variable names such as "Dim" or "EXIT" pass validation and then break the generated script at run time. Any capitalization of a reserved keyword should be reported as an illegal variable name. The default variable names CWD and DESIGN_ID must still be accepted. Separately, validating a node whose stored charset name is malformed should report a charset error instead of failing with an exception.

In validate, each variable name is checked with RESERVED_WORDS.contains on the exact string. This applies to the input and output DataNode port names and to cwdVar, idVar, userVar, prjVar and exitVar. The set entries are lowercase, so only an all-lowercase spelling gets rejected. VBScript keywords are not case sensitive, which means "Dim", "WEND" or "EXIT" are just as illegal in the script but slip through. The existing test for VBScriptNode even states that "var", "Dim" and "EXIT" produce no errors, and that expectation is what I need to overturn.

The obvious fix is to lowercase the name before the lookup. The set is already lowercase, and the project has no case-insensitive set in use here, so this is simpler than rebuilding the set. There is a catch, though. The set contains "cwd" and "design_id", and those are reserved as written, not as keywords. The node's default variable names are CWD and DESIGN_ID in uppercase. Blanket lowercasing would suddenly flag every node that uses the defaults, which is wrong. So I'll put the rule in one small private static helper. A name is reserved if the set contains it exactly. It is also reserved if its lowercase form is in the set, unless that lowercase form is "cwd" or "design_id". With this rule, "cwd" written exactly is still rejected (the test expects that), and "CWD" and "DESIGN_ID" stay allowed. I'll lowercase with Locale.ENGLISH so a Turkish or similar default locale can't turn an "I" into a dotless i and miss a keyword. That means importing Locale. All seven call sites switch to the helper, so the rule lives in one place.

The port-name lookup still uses the untrimmed name. The earlier comment there explained the lowercase-only behaviour, which no longer holds. I'll shorten it to say only that the lookup doesn't trim. The missing-name check above it still trims, as before.

The charset check has a separate problem. Its comment notes that values loaded from XML never pass through setCharset, so validate re-checks with Charset.isSupported. That method throws IllegalCharsetNameException for a syntactically malformed name. Right now such a value would escape validate as an exception instead of becoming a logic error. I'll wrap the call and, on that exception, add a logic error using ILLEGAL_CHARSET with the charset appended, mirroring the CHARSET_NOT_SUPPORTED message. IllegalCharsetNameException is already imported, probably because setCharset handles the same case. I still need to confirm that an ILLEGAL_CHARSET message constant exists alongside CHARSET_NOT_SUPPORTED. A well-formed but unknown name keeps producing the "not supported" error.

For edge cases: a mixed-case "Cwd" or "Design_Id" lowercases to an exempt word, so it is allowed. That is consistent with exempting the uppercase defaults. Names with surrounding spaces are handled exactly as before, since the port-name lookup still doesn't trim. A null variable is still skipped by the existing null guards. The helper is only called on non-null names, so the lowercase call is fine.

The test should change so that errors for "var", "Dim", "EXIT" are "Dim" and "EXIT", reported under the illegal iovar message with the original capitalization kept in the text. The existing case of "dim", "wend" and "cwd" all being rejected should still pass. I'd also like a case showing that "CWD" and "DESIGN_ID" are accepted, and one where a malformed charset name yields the illegal-charset error instead of throwing. The JScript assertions that "dim" and "wend" are fine there shouldn't be affected.